Tapping play on the export screen reads the output video's duration with a MediaMetadataRetriever that is never released. Its native resources leak on every tap, and repeated previews can build up handles and memory. The retriever should always be freed after the duration read, including when reading fails.

In the ivPlay click listener, the duration is read inline. A fresh MediaMetadataRetriever is built, pointed at outputPath with setDataSource, and asked for METADATA_KEY_DURATION, all inside a try expression whose catch prints the stack trace and yields null. Nothing keeps a reference to that retriever, so release() can never be called. Each tap leaves a native retriever alive until finalization, and that happens on both the success path and the exception path.

I'll hoist the retriever into a local before the try and call release() in a finally. That covers both paths and leaves the try expression's value unchanged, so videoDuration is still the extracted string or null. I'm choosing finally over Kotlin's use because use on MediaMetadataRetriever probably needs AutoCloseable, which depends on the API level. A test should check that release is called after both a successful extraction and a setDataSource failure, and that the duration passed to the preview is unchanged.